Our view bindings and custom views look up resources through a nonstandard wrapper class whose nested names are inconsistent across modules (Layout2, LayoutIds, Id, IdRes). Some files also mix in R2 for ButterKnife. Resource references should go through the standard generated R class (R.id, R.layout), so the code is uniform, predictable and easier to maintain.

Today ViewSchoolTopCellBinding imports app.res.AppResources. It resolves iv_school_cell_icon and tv_school_cell_name through AppResources.Id, and its inflate method loads the layout through AppResources.Layout2.view_school_top_cell. Sibling bindings use the same idea with different nested names: one uses app.config2.AppResources.IdRes and LayoutIds, another uses a fully qualified com.gardenor.main.AppResources. That drift is the real problem. Every file needs its own mental mapping, even though the values are probably just the ordinary resource IDs. The cleanest fix is to import the package's R class and use R.id and R.layout directly. I won't unify under one of the wrapper's names, because that would keep a redundant layer. Only the import and the constant references change. The labeled-break lookup, the null checks and the inflate-then-addView flow stay as they are.

The same swap is needed across the other bindings and views that reference AppResources. In CourseDividerItemView, the ButterKnife annotation also moves from R2.id to R.id. I still need to check that this works in a library module, where R fields may not be compile-time constants. A build check should confirm that every reference resolves, and a bind test should confirm that both child views are still found.